The reminder analytics event no longer matches the alarm model. AlarmEvent now exposes the weekday as a plain Calendar day-of-week number and names its hour field hourOfDay, so this event's setup code breaks. It should build again and keep reporting the same "weekday" and "time_of_day" properties to Mixpanel.

AddReminderEvent builds its Mixpanel properties from an AlarmEvent. It moves a Calendar to the alarm's weekday through alarmEvent.dayOfWeek.calendarIndex, reads back the localized long day name, and joins alarmEvent.hour and alarmEvent.minute into "time_of_day". AlarmEvent's shape has probably changed: dayOfWeek is now presumably already the Int that Calendar.DAY_OF_WEEK expects, and the hour field is now hourOfDay. So those two references no longer resolve.

I'll pass alarmEvent.dayOfWeek straight to set(Calendar.DAY_OF_WEEK, …) and read hourOfDay in place of hour. The property keys and how the values are built stay as they are. Wrapping the Int back into an enum here would only repeat a conversion the model has dropped. I still need to confirm that dayOfWeek holds Calendar's own numbering, with Sunday as 1. If it is zero-based, every weekday name would be off by one. A test should build an AlarmEvent for a known weekday and time under an English locale and check the "weekday" name and the "time_of_day" string.